In the submission map fragment, the view-model fields carry swapped names. The field called `layerViewModel` actually holds the `SubmissionRelationViewModel`, and the field called `relationViewModel` holds the `SubmissionStatusViewModel`. Anyone reading the tap and status-change handlers is misled about which model tracks busy status and which tracks the active layer relation. This is a real risk of wrong edits later. The fields should be named after the view models they hold. Behaviour must stay exactly as it is now. This is purely a readability fix.

Right now the fragment injects two activity-scoped view models under misleading names. `layerViewModel` is a `SubmissionRelationViewModel`, and its `active` flag and `selectSubmission` call drive the layer-relation branch. `relationViewModel` is a `SubmissionStatusViewModel` and serves `isBusyNow()`, `addStatus` and `busyState`. In the tap handler and in `onStatusChanged`, code that reads "relationViewModel.isBusyNow()" next to "layerViewModel.active" suggests the opposite of what happens. The comments already talk about status updates and layer relations in terms that match the types, not the field names.

I'll rename each field to match its type: the relation model becomes `relationViewModel` and the status model becomes `statusViewModel`. Because the name `relationViewModel` moves from one object to the other, order matters. I'll first rename the old `relationViewModel` usages to `statusViewModel`, then rename `layerViewModel` to `relationViewModel`. A single find-and-replace in the wrong order would collapse both fields onto one object and silently change which model answers `active` or `busyState`. Both fields are private, so nothing outside this class should reference them. Still, I want to grep the whole class for every usage, including any besides the tap and status handlers. The types and `activityViewModel()` delegates stay as they are, so the injected instances don't change. Other fields such as `mapViewModel`, `submissionsViewModel` and `mapSettings` are untouched.

Nothing about behaviour should change. Tests should confirm two things. First, when the status model reports busy, a tap toggles selection and records the id and status pair. Second, when the relation model is active and the filter is not selected-only, a tap calls `selectSubmission` and finishes the activity. If existing tests cover those paths, they should pass unchanged.